Several instruction tests pick the test's fund account in the distribution tree by repeating the same block: filter the root's children by external account id, tick the account, tick its security accounts. One test even takes the first child blindly. I want one shared, named way to choose an account by id.

In InstructionCcsWorkflowTest, and likewise in the shortcut and HK tests, each test walks instruct.getAccDisModel().getRoot().getChildren(). It filters for getExtAccntId() equal to "F0001", sets the account selected, then sets every child security account selected. InstructionHkInstructPartTest instead grabs getChildren().get(0), which depends on the tree's ordering rather than on which account the test means. The copies drift, and a tree with a different first child would silently change what that test exercises.

I'll add a static choose(root, fundAccount) to WorkbenchFixture, since fx already lives there and every test imports it. It keeps the filter-by-id semantics, so an unknown id ticks nothing, as the current copies already do. Callers still run it inside fx on the FX thread. The HK part test will choose "F0007", which I take to be its seeded HK account. That needs a check that it is really the account get(0) was picking, so the expected query count still holds. The now-unused TreeItem and CcsAccountDistribution imports in that test go away. Each existing test's assertions keep pinning the behaviour.